BaseScreen declares its sprite batches and sets up its three cameras using single-letter type and method names (`t`, `r`, `a(800, 480)`). Nobody can tell what they are without digging, and they don't match the descriptive libGDX names the rest of the game is moving to. I want BaseScreen to use the proper libGDX types and calls, with no change in behaviour.

Right now BaseScreen holds `batch` as type `t` and `skeletonBatch` as type `r`. It fills them from `game.getBatch()` and `game.getUiBatch()`. It then configures `camera`, `guiCamera` and `cameraBox` at 800 by 480 through an unclear method `a`. GameApp now declares its batch as SpriteBatch and its uiBatch as PolygonSpriteBatch, so BaseScreen's field types have to match those. I still need to check that the getters' return types were updated in the same way, or the assignments won't compile. BoundedCamera is probably an OrthographicCamera subclass, since it takes the same setup call as the other two cameras.

For the cameras I'll use the explicit `setToOrtho(false, 800, 480)`, as GameOverScreen already does for `cameraBox`. That keeps the y-up orientation and the 800 by 480 viewport stated in the code rather than implied by an overload. Subclasses such as GameOverScreen already call `setProjectionMatrix`, `begin`, `draw` and `end` on these inherited batches, so this class must move to the new types to match them. A check should confirm the project builds and that every screen still renders into an 800 by 480, y-up view.